Across the activities, `findViewById` results are still cast by hand to `TextView`, `ImageView`, `RelativeLayout` and so on. This happens in `VideoDetailActivity` and its header items, `VideoCollectionActivity` and its view holder, `RoomActivity`, `LiveLessionActivity`, and probably other screens. These casts are redundant now that lookups infer their type from the assignment target. They add noise, trigger redundant-cast warnings, and make every view binding longer than it needs to be. I'd like the view lookups cleaned up so they read plainly, with no change to what any screen does.

In `VideoDetailActivity`, `onCreate` fetches the title bar, the recycler view and the bottom-bar widgets with an explicit cast in front of each `findViewById`. It then wires click listeners onto the returned views. The two header items, `mVideoItem` and `mVideoDescrItem`, do the same in their `onBindView` methods through `view.findViewById`. The description header also relies on `mAttentTv` having been assigned by the first header's bind. Every one of these casts repeats the declared type of the field or local it is assigned to, so the cast carries no information.

The casts are there because `findViewById` used to return a plain `View`. On newer platform and support-library levels it is declared generically, as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. I should confirm that the compile SDK the project builds against is probably at that level. Otherwise removing the casts will not compile.

The approach is simply to drop each cast where the result is assigned straight to a typed field or local. The alternative would be to wrap lookups in a project helper or move to view binding. That is a much larger change and would alter how the header items and view holders are structured. I want a mechanical edit that cannot change behaviour.

The same pattern appears in `VideoCollectionActivity` and `RoomActivity`, and in `LiveLessionActivity`, where the title bar lookup is written `this.findViewById`. I'll apply the identical edit there and anywhere else the redundant cast shows up. In `VideoCollectionViewHolder` the call is an unqualified `findViewById` inside the holder. That only works without a cast if the holder's base class declares its lookup generically, so that needs a look before I touch it.

Some casts must stay. `RoomActivity` casts `findFragmentById` to `UsersFragment` and `TalkFragment`, and that method is not generic, so those casts are still needed. Any place where the lookup result is used directly in an expression, with no typed target to infer from, would still need either a cast or a typed local. The assignments in these files all have a target, but I'll keep an eye out for chained uses elsewhere.

Semantics stay the same in two respects. The compiler still inserts a checked cast at the assignment, so a layout whose id points at the wrong widget type still fails with a `ClassCastException`. A missing id still yields null, so the later `setOnClickListener` calls fail the same way they would today.

There is no new behaviour to test. What matters is that the project still compiles and that the redundant-cast warnings disappear. A quick smoke run of each touched screen should confirm the bindings still resolve. For the video detail screen that means the title bar, the comment list with both headers, and the like, collect, comment and share controls. For the collection list that means its items. For the room that means the reply bar and gift view.